The online search dialog refuses a search when nothing is chosen, which is right, but the next search then goes wrong. A search made after a refused one does not send just its own filter: leftover text from the refused attempt is still part of the query, so the result list probably shows the wrong orders or none. A refused attempt should leave no trace. The following search should return only what its own criteria match, and a test should prove it.

In OnlineSearchFilter.saveDetails, the opening "?$filter=(OnlineSearch eq 'X' and " is appended to the existing filterQuery and is not written into a fresh one. The old comment says the builder is replaced by a new one only on the path where sum > 0. When the user saves with nothing chosen, sum stays at zero and the search is refused. The builder keeps the prefix and any clauses that were built, so the next save appends a second prefix to the stale text. That leftover, not the user's choice, is what reaches the server.

I could reset the builder only on the refused branch. But that leaves any other early exit, such as an exception caught partway through, with the same leak. Starting saveDetails with a new StringBuilder means every save builds its query from nothing, whatever the last attempt did. It is a one-line change. The comment that describes replacing the builder only on the send path becomes wrong and should lose that sentence.

The dashboard test in DashboardTilesTest needs to reproduce the sequence. It opens the filter and first clicks save with nothing chosen, so the search is refused. It then picks plant "1000" and work centre "ELEC", idling after each selection so dependent spinners can fill, and saves. The current check, more than zero orders, would pass even if the filter were ignored. So I am tightening it to exactly one order: per the fixture, Springfield's single order in the Electrical work centre. I keep the check that the list length matches OnlineDataList, and I update the class doc to mention the refused-search case.